The tile-drawing code in MapView carries redundant local variables. Two doubles merely copy pixelX and pixelY before the tile offset is computed, and drawTile copies its own parameters into fresh locals. This clutter makes the positioning math harder to follow. The wanted result is cleaner code that draws every tile in exactly the same place.

In the tile-loading block, DTopLeftTileX and DTopLeftTileY are set from pixelX and pixelY and are only read in the _x/_y offset calculation, which scales the fractional difference by m_tileWidth and m_tileHeight. In drawTile, the parameters _x and _y are copied into x and y and then used only as those copies. Neither alias adds meaning, so I can use pixelX/pixelY directly in the offset math and rename drawTile's parameters to x and y. Before inlining, I need to confirm that pixelX and pixelY are not reassigned between the old copy point and the offset math. If they were, the snapshot would matter. I'll check how they are declared and captured.

This is the same cleanup going on elsewhere: dead temporaries like requestThread, flag, resp and textpanel are being dropped. Nothing else needs to change. Any test should assert that tile draw coordinates, including the screenWidth/2 − _x centring, come out the same for fractional positions.